The full-view content lambda reads the manager's fields through vague names (flagB, flagC, content(), scope). This makes it hard to tell which flag controls freeform chat replies, which one is legacy Do Not Disturb support, and what supplies state and event logging. The call site should say plainly what each argument is.

In the branch where the composer reports it should render, this lambda casts `this.second` to `FullViewManager` and calls `ButtonStyles.FullViewContent`. It passes the manager's content, the `ColumnState` from `this.first`, `scope`, `flagB`, `surfaceType`, null, `flagC`, the composer, and the literal 8. Judging by their use, `flagC` is probably the freeform-reply feature flag. `scope` is probably the UI event logger, `flagB` the legacy DND support value, and `content()` a state-holder getter. The local variable's type, `plo`, is also unclear.

I'll switch the call site to the manager's descriptive members: `isChatFreeformReplyEnabled` (typed as `FeatureFlags2`), `getStateHolder()`, `uiEventLogger` and `legacyDndSupport`. Argument order and the null and 8 values stay the same, so behaviour should not change. `FullViewManager` and any other readers of the old names need the same renames. A test should check that `FullViewContent` still gets the same objects in the same positions, especially that the freeform-reply flag lands in the seventh argument.